The analytics helpers build their Firebase event bundles through an unclear helper, c_2.f, imported from a Glide package. Errors go through DiagnosticsReporter.logError. This file should use a clear, standard bundle builder and the project's common error-reporting call, so logged events stay the same and the code is easier to read.

Right now logScreenViewForClass packs screen_name and screen_class into a Bundle through c_2.f, taken from com.bumptech.glide. It is unclear why a Bundle builder sits in an image-loading library. androidx.core.os.bundleOf takes the same vararg of pairs and returns a Bundle, so I can swap it in directly. The keys and values stay the same, and so does the canonicalName-or-name fallback for anonymous and local classes. logEvent still catches any exception from FirebaseAnalytics. The only change there is that it reports through DiagnosticsReporter.recordError, the name used at the other call sites now.

The same swap applies to ActivityTimeTracker, TaskRunnable and AppUtils. There c_2.f calls and logError or recordException become bundleOf and recordError. Every use has to move together, or a caller will be left pointing at a name that no longer exists. Once its own call is updated, the Glide import can go from this file. A test should check that the screen-view Bundle holds both keys with the right strings. It should also check that a throwing analytics call is caught and reported rather than crashing.